The application component's wiring has no way to produce the navigation state controller for binding 990, so nothing can request one. StateModule should be able to build it. It is constructed from nothing and needs no dependencies. This lets the rest of the wiring resolve that binding.

StateModule today holds static factory methods such as createListenerBinding, which takes a long list of collaborators and passes them straight into a ListenerBinding constructor. None of its methods builds a NavigationStateController, so binding 990 has no provider. NavigationStateController is a new, empty final class with a no-argument constructor. A static factory in the same style as the existing ones fits. It takes no parameters, because the controller is handed nothing, and it returns a fresh instance on every call. I keep it static like the rest of the module, not an instance method, so callers in the wiring use it the same way as the other bindings.

Nothing else in StateModule needs to change. The component's wiring still has to call navigationController for binding 990, and that part probably needs a look in the generated or hand-written component. A test should check two things: that the method returns a non-null NavigationStateController, and that two calls give distinct instances, since no caching is intended.